The VSim home test in UIMainActivityVSimTest is too shallow. It installs the host, runs the starters and builds UIMainActivity directly. It then checks only that the bottom sheet holds the travel card and the mini connect bar. It never starts the app the way a user does, through the splash screen, on a connected, provisioned device. It also never checks that the recommend page shows what the server recommends. The test should follow the real first start from the splash screen to the home. It should then confirm that the server's destination and package appear, alongside the existing bottom-sheet checks, so that a regression anywhere in that path is caught.

Today the test takes a shortcut. It calls SkytoneHost.install(app) and StartApp.runStarters(app), then builds UIMainActivity with no intent at all and idles the main looper. After that it asserts on the bottom sheet: it is not hidden, the drag content holds the travel fragment with its views, and the mini bar fragment is a MiniCardVSimConnectBarFragment. Nothing here uses the network. There is no provisioned device id, aid or token, and the route from SplashActivity to the home is never taken. So the test tells me the sheet is laid out, but not that a real first start on a VSim phone ends up showing server data.

I want the test to take the real path. The host gets provisioned with StartApp.DEVICE_ID, StartApp.ACCOUNT_ID and StartApp.VSIM_TOKEN. The app then enters through SplashActivity using StartApp.enter, which returns the intent the splash forwards to. I assert that intent targets UIMainActivity and build the activity from it, rather than from a bare class. In place of a single looper idle I use StartApp.settle(main), which probably drains the looper and background work and returns the text of the visible views as lines. That gives me something concrete to assert on for the recommend page.

For the data, a SkytoneServer stub starts in @Before. I seed it with a Japan country on code "440" and a product "jp-1" named "Japan 1 GB". The test expects a TextView line ending in "Japan" and one ending in "Japan 1 GB". It also checks that the server received "getpageblocks", so the content clearly came from that request and not from some cached default. The device needs to appear connected, so I add the ConnectedDevice shadow to @Config. I also add the stub server package to instrumentedPackages next to the host stub. I'm assuming the other start tests, such as UIMainActivityStartTest, already work this way, and I still need to confirm that those harness helpers exist with these signatures.

I could have kept calling buildActivity directly and only added the server. But that would skip the splash's decision about where to go next. On a VSim platform that routing is exactly what I want covered, so the assertion on the intent's component class name is important. I keep the existing bottom-sheet assertions unchanged after the new ones, because the whole point is one test covering both the page content and the sheet.

There is a cleanup edge case. Accepting the agreement during the splash flow records a switch value that outlives this test's Robolectric application. UIMainActivityStartTest probably has the same problem. Left in place, that value would change how later tests start. So the @After stops the server and calls new SwitchesServiceImpl.SwitchCacheCleaner().clean(). The server has to stop even when assertions fail, which @After guarantees.

The test name changes to homeShowsTheServersPackageTravelCardAndConnectBar to match what it now checks, and the class Javadoc now describes a connected, provisioned phone reaching the home through the first start. The assertion messages print the full list of shown lines and the methods the server received, so a failure explains itself without a rerun. The parts that must hold are the splash routing to UIMainActivity, the server's destination and package text, the getpageblocks call, and the unchanged sheet contents.